The language provider that builds the Japanese, Korean, simplified and traditional Chinese, and French ore names still casts every `OreRegister.MOD_ORE_IDS` lookup to Mekanism's `OreType` and imports that class only for the cast. `Util.isOreRatesDense` casts the same way. These casts tie the data generation to one Mekanism class, even though the map already says what its values are. If the value type and Mekanism's enum ever differ, the code can fail at runtime. The lookups should use the map's own value type, with no forced cast and no Mekanism import kept just for it. The generated names and the fluorite check must not change.

Today each localized branch of the language provider looks up the block's id in `OreRegister.MOD_ORE_IDS`. It casts the result to `mekanism.common.resource.ore.OreType`, wraps it in `Objects.requireNonNull`, and switches on it to pick a translated ore name such as "錫", "주석", "锇" or "d'étain". A comment above the first switch says the cast is to Mekanism's type. `Util.isOreRatesDense` does the same cast before comparing with `OreType.FLUORITE`. The only reason the provider imports the Mekanism class is this cast.

An explicit cast like this is either redundant or a hazard. If the map is already typed to the enum, the cast adds nothing. If the map's value type is something else, the cast hides that from the compiler and moves the failure to a `ClassCastException` during data generation. The cleaner fix is to let the switch and the `equals` call work on whatever the map declares. I could instead keep the casts and add a comment, or change the cast to a different enum. Both keep the same fragile pattern, so I remove the casts, delete the Mekanism import from the provider, and trim the comment down to the part that is still true: a block missing from the map throws at `requireNonNull`.

For this to compile, the declared value type of `MOD_ORE_IDS` must be an enum that has every case label used here: TIN, OSMIUM, LEAD and the rest. I still need to confirm that in `OreRegister`. In `Util`, the comparison with `OreType.FLUORITE` stays. I should check that the `OreType` imported there is the same type the map holds, or `equals` will quietly return false. The null check and the throw for unmapped blocks stay unchanged in both places.

A test should run the language providers for each locale and check that every registered ore block gets the same translated string as before, with no exceptions. It should also check that `isOreRatesDense` is true for the fluorite ore id and false for another ore such as tin.